The certificate selection dialog code has leftover noise: it casts `findViewById` results to `TextView` even though the generic method already returns the right type, and `setSelection` takes a parameter named `i` that says nothing. This belongs with the same tidy-up in other view classes. Behaviour must stay exactly the same.

In CertificateUI's row building, the two text views of each inflated row are found with `findViewById` and explicitly cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts are probably redundant and only draw lint warnings. I'll drop them and keep the assignment typed `TextView` so the same type is still inferred. I won't touch the other quirks nearby, such as inflating a fresh row on every call or the sans-serif fallback when no typeface is set. They are documented behaviour, and this pass is cleanup only.

`setSelection(parent, i)` is a static helper that stores the chosen index in `parent.selection`. Renaming `i` to `position` and updating the `@param` tag to match makes the Javadoc line up with the meaning. Callers are unaffected because Java passes arguments by position. The same cast removal goes into the other adapters and views, so no new test is needed beyond checking that the build still compiles.